The form view model base depends on a project-local Disposable and on status and host names that are going away as the codebase moves to RxJava's io.reactivex Disposable and a renamed result/host API. It needs to build and behave the same against the new types, so that failures still show their message and success still moves the host forward with the entered phone number.

Today BaseFormViewModel imports app.subscription.Disposable. On a failed response it takes the description from status.error.getMessage(). On success it stores viewModel.digits in hostActivity.phone and then calls proceed(). loadContent clears the previous result with resultEvent.reset(). The sibling classes are moving to io.reactivex.disposables.Disposable. They also read a failure message directly as status.message and drive the result event with startLoading(). So this class has to follow, or the shared subscription field and the callbacks won't line up. I'm swapping the import, reading status.message, calling goNext() on the host and calling clear() on resultEvent. I'm not keeping adapters around the old names, because every caller is moving in the same step.

The ordering matters and stays as it is. The messenger sees the outcome on both paths before resultEvent.update. The phone number is set before goNext(), so the host has it when it advances. Only the success path casts data to SuccessResponse. The comments naming proceed() and status.error need updating so they don't mislead. Tests should pin down three things: a failed status surfaces status.message to onResponseReceived with false and never calls goNext(); a success sets phone before goNext(); and loadContent clears the result.